BillCtlrEJB.getSchPrdInfo returns the wrong data for a bill scheme. It reads the scheme's parameter row, but callers expect the products linked to the scheme, together with their interest codes, in the same form that TermLoanCtlrEJB.getSchPrdInfo returns for loan schemes. Bill processing that relies on product and interest information gets nothing useful from it today.

Template 7044 is used by BillCtlrEJB.getSchPrdInfo, and right now it selects everything from BILLSSCHEMEPARA, filtered by BANK, BRANCH and BILLSCHEME. That table holds the scheme's parameters. It does not hold the scheme-to-product links, so a method named "get scheme product info" returns rows whose columns do not match what a product/interest lookup needs. The term-loan counterpart does this by reading SCHEMEPRODUCTLINK. The bill side should do the same, so I am pointing 7044 at SCHEMEPRODUCTLINK, keyed on BANK, BRANCH and SCHEME. I keep the same three positional parameters so the caller's binding order stays valid.

The column is SCHEME rather than BILLSCHEME, which is probably what the term-loan query filters on. I still need to confirm that BillCtlrEJB.getSchPrdInfo reads result columns by names that exist in SCHEMEPRODUCTLINK (product and interest code), not parameter-table columns. I also need to check that nothing else reuses template 7044 expecting BILLSSCHEMEPARA columns. A test should insert a bill scheme with product links and check that getSchPrdInfo returns those links with their interest codes. It should also check that a scheme with no links returns an empty result.